The fragment that lists direct messages carries small bits of clutter. It keeps one-use locals such as a thread started right after it is made and a paging object passed straight along. It also casts the adapter item to Serializable only to put it into a Bundle, and keeps the import for that cast. This noise makes the file harder to read. I want it simplified with no change in behaviour, in line with the cleanup going on in the neighbouring dialog and timeline classes.

The fragment starts a FetchMessagesThread in two places, from the load button's click handler and when not yet loading. Each time it assigns the thread to a local variable and calls start on the next line. The worker builds a Paging of page and 20 into a local, then hands it straight to twitter.getDirectMessages. The item click handler casts adapter.getItem(i) to Serializable before putSerializable. It then stores the dialog from DirectMessageMenuDialog.newInstance in a final local used only to call show. None of these locals is read again, so I can inline each one.

The cast is the only point with any risk. I expect adapter.getItem already returns DirectMessage, which twitter4j probably declares Serializable, so the explicit cast adds nothing. That type is worth a check. If the adapter is raw or typed differently, dropping the cast would not compile. Once the cast goes, the java.io.Serializable import has no users and can go too. The dialog still reads the "dm" key back with getSerializable and casts it to DirectMessage, so the key must stay exactly the same. The loading flag, the LoadText check and the page increment stay untouched. This is a pure refactor, so no new test is needed. A check that tapping a message still opens the menu with the right message, and that Load still fetches the next page of 20, is enough.